The developer-area screen's binding no longer matches its action handler. The handler's listener fields have been renamed: dark mode, theme, components, database, file crypto, local files, dev features, reset database, stickers, key storage prefs and keystore. The binding still reads the old names, so it no longer lines up with the handler. The binding should pick up each listener under its current name, so every toggle and action on the screen works again.

Today the binding block guarded by the 0x82L dirty flag copies listeners only when actionHandler is non-null. It copies a dozen listeners off the handler into locals, such as nightModeSelectionListener and themeSelectionListener. It reads them through names like actionHandler.nightModeSelectionListener and actionHandler.masterKeyCorruptListener, which the handler probably no longer declares. The same rename sweep seems to touch other view models, such as the event-type setter, the cursor getter and the map model getters. So the fix here is to point each read at the handler's new field name and leave the binding's own local names alone. Renaming the locals too would mean touching every place further down that attaches them to views, for no gain.

The mapping has to be exact: darkModeListener, componentsListener, keyStoragePrefsListener, dbListener, fileCryptoListener, localFilesListener, devFeaturesListener, resetDbListener, stickersListener, themeListener and keyStoreListener. logLevelListener keeps its name. The null-handler path still leaves the listeners cleared, as the comment after the block says, and that does not change. I still need to check that each new field is on the handler with the listener type the local expects, and that the layout's variable and flags are unchanged. A test should set a handler and confirm that clicking each control calls the matching renamed listener, especially the pairs whose names differ a lot, such as masterKeyCorrupt and keyStoragePrefs, or dbRoomCorrupt and resetDb. It should also confirm that setting a null handler leaves the clicks doing nothing.